In ScreenContentLambda, the callbacks passed into the app content are built from classes whose names tell a reader nothing. One is an unclear androidx.lifecycle.m0_2 class that takes the activity and a number. Another is t0.s1_2, which takes a number, the coroutine scope and the activity. Someone reading the compose wiring cannot tell which actions belong to MainActivity or which one saves the language choice. These action classes should be easy to recognise by their names. They should live with the home code next to ActivityLambda. How the screen behaves must not change.

Right now ScreenContentLambda makes each activity-bound callback with composer.M() and composer.j0(). It checks composer.h(activity) first, so a callback is rebuilt only when the activity changes or the remembered slot is still empty. Each callback is a new m0_2(activity, n), where n is 7, 8, 9 or 10. The integer picks which action the object performs. The existing comment stresses that this number must stay tied to the same AppContent argument. The scoped callback is a new t0.s1_2(7, scope, activity), cast to y5.c_2. It is rebuilt when either the scope or the activity changes. The trouble is just the naming. m0_2 sits under androidx.lifecycle even though it does app-specific work on MainActivity. The s1_2 name doesn't say it saves a language setting.

I plan to move these into the home package as MainActivityAction and SaveLanguageAction. That matches the existing home.ActivityLambda import. The constructor signatures and the selector integers stay the same. So every call site keeps its arguments, and only the type and import change: the androidx.lifecycle.m0_2 import goes and two home imports come in. I considered splitting the integer-switched class into one class per action. That would touch the code behind the switch and could change the remember keys or which slot gets which action. A straight rename keeps the risk low. Splitting can happen later. I'll update the comment to name MainActivityAction so it stays accurate.

The constructors will live in other files, so I need to check a few things there. The moved classes should still implement y5.a_2 and y5.c_2, because the casts here depend on that. The switch inside MainActivityAction has to keep mapping 7 through 10 to the same behaviour. Probably other index values are used elsewhere in the project. If so, every remaining reference to m0_2 and s1_2 needs to be updated, or the old classes kept, so that nothing is left pointing at a missing type. SaveLanguageAction takes a selector of 7 too. I need to make sure its internal switch still routes that value to the language-saving branch and not to some other s1_2 case.

Nothing at runtime should change. A test, or at least a manual check, should confirm that each action slot (7, 8, 9, 10) still fires the same MainActivity behaviour as before. It should also confirm that the scoped action still saves the selected language on the given scope. Recomposing with the same activity should reuse the remembered instances rather than making new ones.